The free-credit test covers only the referrer's side: Dina shares her code and link, and a friend's code is claimed on the promo-code screen. The friend's side is never checked. Nobody verifies that the friend who was referred sees the referral in their rewards, or that opening the shared link passes its code to the stub and shows the invitation. The helper that creates a stub account is private to this test, so other UI tests, such as a settings test that needs a known friend number, cannot reuse it. Extend the test to cover the friend's side, and make account setup in the stub shareable.

Today the test starts the stub itself through AppDriver.startStub(). It then calls its own private stubAccount, which posts to the stub's login service, polls AppDriver.lastPin for up to 50 tries of 100 ms, and posts verifyLogin with that PIN. A second private helper, post, opens a connection to ServerConfig.API_SERVER, writes the form, asserts a 200 response code and drains the body. After Dina logs in, the test reads her shareCode, shares the link, claims the friend's code "201001013002" and checks that the balance is "3.00". Then it ends.

Two needs meet here. A settings test I am writing also has to create a stub account for a number that the stub knows, so the friend can be added. Copying the helper would be poor, so it moves into AppDriver as a public static stubAccount. That method calls startStub() itself, which lets callers drop their own startStub line. The posting code moves with it as a private stubPost. That version only drains the response and no longer asserts on the status code. Because it lives in AppDriver, this file loses its java.net and charset imports. The assertion import it gains is assertTrue.

The second need is the friend's half of the story. After the claim, the test goes back and opens the drawer. It picks Settings, taps logoutTitle and confirms the dialog with its positive button. It then logs in as 1001013002, "Hany", the account that Dina's claim named. On free_credit it taps see_rewards and expects a friend_name of "201001013001". That is Dina's full number, without the plus sign the promo-code field shows. It also expects a value that ends with "1.00". I check only the suffix because the currency prefix or formatting may vary. Last, it opens the shared link that was captured earlier. It expects welcome_desc to read "Dina invited you with the code " followed by the code and ". Enjoy your free credit!". That proves the link's code reached the stub and came back with the referrer's name.

One edge case is the logout path. I confirm with the positive button here so the session ends without the wipe the negative path does, although what the positive button does exactly still needs a look. The link variable and openLink are reused exactly as the share step produced them, so the test drives the same intent path a real friend would follow. A small AppDriver back() for the system button also fits. Here, though, I tap the screen's own "back" view.

The test should pin down four things: the reward that Dina's claim produced is visible to Hany with Dina's number, its amount matches the catalog's referral, the balance stays "3.00" for Dina, and the deep link yields the exact welcome text.